The emoji picker rebuilds the same text style for every emoji it shows, and it reads the theme's primary color once per item too. Every emoji should share one style, built once per composition, so rendering does less repeated work. Emojis must look the same as they do today.

Right now `EmojiPicker` loops over `EMOJIS`. Each `Text` calls `MediumTextStyle().copy(fontSize = 24.sp)` and separately passes `color = LocalBraroVanTheme.current.colors.primary`. So for every emoji we build a new `TextStyle` and read the composition local again. Nothing changes between items, so this work is repeated for no reason. I'll compute one `style` at the top of `EmojiPicker`, before the `Row`. I'll put the primary color into the copied style along with the 24.sp size and pass only `style = style` to each `Text`.

Moving the color into the style should render the same as the explicit `color` parameter, since `Text` takes its color from the style when no `color` is given. That's worth a quick look. I'm not wrapping it in `remember`. Reading the theme local during composition keeps it reacting to theme changes, and building the style once per composition is cheap enough. A screenshot or semantics test should confirm the emojis still use the primary color and the 24.sp size, and that clicks still pass the right emoji to `onEmojiClick`.